The database layer is built on in-house `room`, `migration` and `sqlite` classes instead of the AndroidX Room and SQLite APIs. It should move to `androidx.room`, so that the database, its generated implementation and the DAOs work against the standard library. The DAO accessors on `AppDatabase` should follow Room's usual naming, without the `get` prefix.

Right now `AppDatabase` extends `room.RoomDatabase` and declares four abstract getters: `getFileRecordDao`, `getFavoriteDao`, `getBookmarkDao` and `getRecentFileDao`. `AppDatabase_Impl` fills each of them in with double-checked lazy creation. The DAOs take an `app.db.Database`. I want everything on `androidx.room`. That means the base import moves to `androidx.room.RoomDatabase`, and the accessors become `fileRecordDao`, `favoriteDao`, `bookmarkDao` and `recentFileDao`, which is how Room code usually names them. Keeping the old getter names would have been possible, but I would rather align with the standard style while the surface is changing anyway.

The rename touches every caller. `AppDatabase_Impl` has to override the new names. Its `getAutoMigrations` now takes a `Map` keyed by `AutoMigrationSpec` class, and it needs a `clearAllTables`. The DAO constructors have to take the AndroidX `RoomDatabase`. Call sites of the old getters elsewhere in the project still need a look. A test should open the database and check that each accessor returns the same DAO instance on repeated calls.